The PDF layout can only put screen views into rows of equal columns, and each view is only shrunk to its column width. Some screens also need a picture, or some other ready-made block, placed across the page with space above it. They also need the row list under the name `layout`, which is what their calling code reads. Without both of these, those screens cannot export to PDF.

Today `PdfLayout` keeps a list of rows and exposes it under `views`, `pages` and `content`. `addRow` adds a `SpaceBlock` when `space` is positive, then a `ChartSeries` with equal `ColumnWidths`. A `TextView` becomes centred text, and any other view becomes a `ViewBlock`. Nothing lets a caller drop in an arbitrary `Block` as a row of its own. The view block class is also being renamed to `PdfViewElement`. It gains an optional box size so a picture can be shrunk to fit a width and height, and it keeps a one-argument constructor. `addRow` therefore only needs its import and constructor call switched to the new name.

I'll add `addDrawable(space, block)`. It adds the spacer when `space > 0`, like `addRow` does, and then the block itself, without wrapping it in a `ChartSeries`. A single full-width column would be a workable alternative, but it adds a needless layer of measuring and padding. I'll also add a `layout` getter over the same rows, matching the existing aliases. Other places that still construct `ViewBlock` need a look.

A test should pin down that a space of 0 adds no spacer. It should also check that the block lands in `rows` as is, and that `addRow` still produces `PdfViewElement` cells for views that are not text.